SetComparator still casts the result of objects.next() to Node in three loops, even though the iterator is already typed as ClosableIterator<Node>. These casts are redundant noise and draw compiler warnings. They should go as part of a wider cleanup of needless casts, without changing behaviour.

In the three loops that walk imageContainer.getAllMwo_containsObjects_asNode() or an objects iterator, each element is fetched as (Node) objects.next(). Where the iterator is declared as ClosableIterator<Node>, next() already returns Node, so the cast does nothing at compile time or at runtime. For the second loop, the declaration of objects comes before the lines I am changing, so I should confirm it is typed the same way before I drop the cast there. Other files are getting the same cleanup, for example getAllMano_hasAnatomicalAnnotation().next() in SemanticImageComparator, so here I only remove the casts and keep the rest as it is.

After removing a cast, the call to object.asResource() and the later calls to getAbsMatches, getConfidence and compareSemanticAnnotations work the same as before. No new test is needed beyond checking that the file compiles cleanly and the existing comparisons give the same numbers.